In the thread poll screen, the field that holds a reference to the activity itself has an unclear numbered name, activity11. Similar numbered names exist in other screens too, such as a toolbar and several progress dialogs. The name tells a reader nothing about what the field is for, which makes the poll screen harder to follow. The field should get a descriptive name, and the screen's behaviour should stay exactly as it is.

In ThreadPollActivity, the private field activity11 is assigned `this` in onCreate. It is then used in two places. One is styleToolbar, where it is passed to PostModerationApi to refetch the topic. The other is the options menu, where it is the context for the submit TextView. The name is unclear and looks like a leftover counter suffix. The class also already works with a separate `activity` reference when it sets the submit text colour, so "activity11" next to "activity" invites confusion. I am renaming it to pollActivity, which says it is this poll screen. Removing the field and using `this` directly would also work. Inside anonymous or callback code, though, `this` would change meaning. Keeping a named field keeps the change a pure rename with the fewest behaviour questions.

Every reference has to move together: the declaration, the assignment in onCreate, the PostModerationApi constructor call, and the TextView construction. Anything I miss would fail to compile, so the compiler checks that I got them all. The same cleanup applies elsewhere. In MyHistoryActivity, toolbar11 becomes historyToolbar. In UpdateTTIDPwdEmailActivity and TapatalkAccountSettingsActivity, the numbered progressDialog fields become progressDialog. That includes the access through the weak activity reference in the upload callbacks. Nothing changes at runtime, so no new test is needed. A build plus existing smoke coverage of voting and the submit menu is enough.